The gameplay tests build and dispatch raw touch events inline in the drag routine, and the start test sets up a connected Wi‑Fi network with its own Robolectric shadow boilerplate. Other scenarios need the same touches and connectivity, so both should be reusable, shared test helpers.

Right now `drag` captures a single `SystemClock.uptimeMillis()` as `now` and calls `activity.dispatchTouchEvent(MotionEvent.obtain(now, now, action, x, y, 0))` six times: for the down, for each of the four moves, and for the up. Every event gets that same down time and event time, even though `run(70)` passes between moves. Taps and other gestures would need the same obtain-and-dispatch code again. I'm pulling it into a `finger(activity, action, x, y)` helper in `GamePlay` and having `drag` call it for the down, the four interpolated moves and the up. The interpolation, the `run(70)` pauses and the closing `run(150)` stay as they are. Inside the helper I have to decide how down and event times are set. Giving each event the current uptime is probably more realistic than one frozen `now`. That decision needs a look at anything in the app that reads event times.

The connectivity setup in `Start.run` is the same kind of boilerplate, so it moves to `GamePlay.connect()`. That helper takes over the `ConnectivityManager` shadow call and the `ShadowNetworkInfo` CONNECTED/TYPE_WIFI setup. `Start` then drops its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. To check the result, the existing `Start.run` flow, including every drag it performs, should still reach the same screens and outcomes.